Several test classes each carry their own copy of the same helpers: opening a home-grid entry (measuring the grid's pager, finding the label, tapping it), tapping a slide-menu row, reading a menu badge, and reading a view's text. The copies have drifted apart. Collect them in one shared place so every test opens screens the same way.

Today HomeTabTest has a static grid(MainActivity) helper. It takes the main list (main_lstv_main), asks the adapter for row 0, and measures that row's first child at 480 by 300 exactly so the pager's pages exist. It returns the head, and tapEntry then clicks the parent of the labelled view. ContactsTest repeats this inline but waits with idleUntil until the head has children. LegWorkTest does it again, also setting the selection and laying out the list. The copies differ in whether and on what they wait, so which screens open reliably depends on which test file you are in.

I'll move grid opening into TestSupport as fromGrid(activity, label) and use it from ContactsTest and LegWorkTest. Then grid() in HomeTabTest has no reason to exist, and its remaining callers should go through the shared helper. I still need to check those callers, and what tapEntry's callers pass it now that grid() is gone. The shared version should keep the idleUntil wait, because an unpopulated head is the edge case the other copies already guard against. Tests should show that opening 通讯录 and 外勤 from the grid still lands on ContactsAct and LegWorkActivity.